Several members used by the client's interface code have names that describe something other than what they hold or do. The loader for an interface group is named as if it loaded a generic definition. The array of a group's components is named like a grid of instances. The pressed-item widget is called a pending definition, and the call that marks a widget for redraw is named as if it sent a request. The widget-flags accessor reads as an object count, and the selected spell's child id is called a target index. These names mislead anyone reading the menu, drag and render paths. They should be renamed to say what they mean, with no change in behaviour.

Right now the top-level render step checks `root` against -1. It then calls `ArrayDefinition.loadDefinition(root, ...)` and passes `ObjectDefinition4.instanceGrid[root]` to `EntityRenderer.renderEntities`. In practice that means loading an interface group and drawing its components. `countItemPress` counts up the cycles for a pressed item held in `Cache.pendingDefinition`, and `pendingAction` is scaled by -616612917. Once the count reaches at least 10 it calls `SpriteSource.markRequestSent` on that widget and clears it. The drag code tests bit 28 of `RandomAccessStore.getObjectCount(widget, 0)`, which is really a flags word on the widget, and afterwards it calls `markRequestSent` on the widget again. None of these names matches what the values are.

The cause is naming, not logic. The fix is a set of consistent renames: `loadInterfaceGroup`, `interfaceComponents`, `pressedItemWidget`, `invalidateWidget`, `getWidgetFlags` and `selectedSpellChild`. The javadoc on `selectedItemId` points to `ResourceLoader2.loadCount` for the selected item's widget, and the `selectedSlot` comment points to `Cache.pendingDefinition`. Both comments have to follow the new names, otherwise they point to symbols that no longer exist. I could instead add wrapper methods or alias fields and leave the old names in place. That would leave two names for the same state, and the misleading ones would stay in use, so a direct rename is cleaner.

The renames go well beyond this file. The menu-action handler in `ByteBufferPool` assigns the pressed-item widget and the selected-item widget. It also writes `Resampler.cacheCounter` and `client.targetIndex` into outgoing packets, and these become `selectedSpellWidget` and `selectedSpellChild`. `EntityRenderer` uses the flags accessor, the invalidate call and the group loader. `CallbackDispatcher` uses a script loader and varp storage that are misnamed in the same way, plus `ClientHelper.cacheIndex` for the script's widget. All of these need to move together, and I still need to search the rest of the project for any remaining references.

I have to be careful that only names change. The scaling constants stay exactly as they are: -1338994205 and -616612917 for `pendingAction`, 869115839 for the spell child, and 1794818639 for the spell widget. The trailing dummy arguments, such as 1803800787 and the `(byte) -56`, also stay, and so does the comparison `>= 10`. The packet write order in the spell-on-item path has to be kept byte for byte. If a scaled field were renamed inconsistently, one site could read the old static while another writes the new one, and the build would then fail. That failure is actually useful here, because the compiler catches every missed reference.

For verification, the build must compile cleanly with no remaining references to the old identifiers. A behavioural check should pin down three things. A pressed inventory item is cleared and its widget invalidated after 10 cycles. A drag onto another slot still sends the same opcode and shorts. The spell-on-item packet still carries the same widget and child values, in the same order.